The navigation drawer activity and the search screens no longer agree on names. The search screens cannot clear search mode on the activity when they close, and the reset that runs when the autocomplete search screen is popped no longer matches that fragment's fields. The project needs to build again, and closing a search screen must reliably leave search mode.

Today the activity tracks search mode in a plain `searchActive` var. The search screens clear search mode through a setter named `setIsSearchActive`, which the activity does not provide. I can't simply add a Kotlin property `isSearchActive`. Its default setter would compile to `setSearchActive(boolean)`, and that clashes on the JVM with the setter that `searchActive` already generates. Renaming `searchActive` would break every existing reader of it. Instead I'll add `isSearchActive` as a thin alias whose getter and setter both go through `searchActive`, and pin the setter's JVM name with `@JvmName("setIsSearchActive")`. With one backing field, the two names can never drift apart.

In `popAndResetFragment`, the code reads `navigationActivity` and `searchEditText` off `AutoCompleteSearchFragment`. That fragment exposes `mActivity` and `mSearchEditText` instead, so I'll switch to those names and keep the logic as it is. The existing null checks on the activity, the edit text and its text still cover a fragment that is detached or whose view is gone. A test should check two things. First, popping that fragment turns search mode off, hides the keyboard and clears the text, and it doesn't crash when `mActivity` is null. Second, setting the alias from Java changes `searchActive`.